BizSdkInitTest leaves listeners behind in the UI hook dispatcher's static list after its run. That list lives for the whole test process, so leftover state can leak into other tests and make their outcomes depend on run order. After each test in this class, that state should be cleared.

BizSdkInitTest runs under Robolectric with a plain Application config and calls init, which starts the TUP service and registers the network watcher. UiHookDispatcher.hookListeners is a static collection. Static state is not reset between Robolectric tests, so anything added to it during SDK init probably stays for every later test in the same JVM. This config supplies no hook listener of its own, so whatever ends up in the list during this test is stray. Tests that later count or dispatch to hook listeners could then see entries they never set up.

The fix is an @After method that clears UiHookDispatcher.hookListeners. This keeps the cleanup inside this test class and leaves production code alone. Adding a reset API to the dispatcher would be a larger change for a test-only need. I should check that hookListeners is reachable from the test package and is a mutable list. Clearing an empty list is harmless, so the teardown also holds if init registers nothing.